When one query asks for several variables that live on the same entity, or on entities that share a partition and schema, the result is wrong. Those variables are folded together, so every row gets the first variable's name and value field. For example, asking for DEV1:voltage and DEV1:current returns voltage data twice, with no current data. Each variable in a multi-variable query should come back with its own name and its own field values, from both Parquet and HBase storage. Otherwise multi-variable extraction quietly returns bad data.

Right now getResourceBasedQuery hands the query data to getQueriesPerResource. That method groups ResourceQueryData by a key made only of partition id and schema id, such as "12/7". Each group becomes one ResourceQuery with merged entity ids and resources. The column mappings for the whole group come from getColumnMappingsFor(fields, value.get(0)). The comment says plainly that they come from the group's first query only, variable name included.

That is the cause. Two variables on DEV1 share entity 1 and so share partition and schema. They fall into one group. The second variable's mapping, which is a different source field plus its own variable name, is dropped, and the group reads only the first variable's field under the first variable's name. Two variables on different entities that happen to share a partition and schema would hit the same problem, since grouping ignores entity ids.

One option is to stop merging entirely and build one ResourceQuery per ResourceQueryData. That throws away the point of grouping, which is to scan a partition/schema once for many entities. The better fix is to keep grouping but make the column mappings part of the key. I'll pass fields into getQueriesPerResource and append getColumnMappingsFor(fields, queryData) to the key. Then every query in a group has identical mappings by construction. Taking the mappings from value.get(0) becomes correct rather than a lossy shortcut, and I'll reword both comments to say so. Queries for the same field and variable across several entities still merge, as before. Entity-based queries, whose mappings are presumably identical for every entity in the partition/schema, should probably keep grouping as they do now.

The key relies on the string form of the mappings map. That is only stable if equal mappings print the same way. getColumnMappingsFor builds them through the same code path each time, so the iteration order should match, but that still needs a check. If it isn't stable, the worst case is extra groups, which is slower but not wrong. Calling getColumnMappingsFor once per query while grouping adds a little cost, which seems acceptable.

There's a second problem in sortFieldsByQualifiedName. It collects into a TreeSet ordered by getQualifiedName, so any two fields whose qualified names are equal collapse into one. Fields that differ in other respects but share a qualified name are probably exactly what a multi-variable query produces, and the TreeSet would silently drop them. I'll keep the sort and collect into a list, which keeps every field in qualified-name order. The TreeSet import then goes away. Whether any caller relied on that deduplication needs a look.

Tests should use a fixture with two entities, each with voltage and current fields, and data in both Parquet (old) and HBase (recent). Reading a single variable has to return its two rows with the expected columns. The key case is DEV1:voltage plus DEV1:current on the same entity: each row must carry its own variable name and value (1.0/2.0 for voltage, 10.0/20.0 for current). Variables on different entities, such as DEV1:voltage and DEV2:current, must each still come back with their own data and name.